Across the app, view lookups still cast the result of findViewById (and similar lookup helpers) to the target type. These casts are now redundant and get flagged as noise. We want them gone so the code reads cleaner and lint stays quiet, with no change in behaviour.

In ListAllFragment.initView, the empty-state view is inflated, and then the ImageView is fetched with an explicit cast and its image set, followed by the TextView, fetched with an explicit cast and its text set. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in activities, adapters, the search view, the common dialog and the grouped adapter's holder.get calls. Dropping the casts is the least invasive fix. Suppressing the warning would keep the clutter, and switching to view binding would be a much larger change than this cleanup needs.

The risk is type inference. A lookup passed straight into a method, or used in a chain, may still need a cast or an explicit type argument. Plain assignments to typed locals or fields are fine. For holder.get, I probably need to check that it is generic in the same way before I remove those casts. A wrong view type still fails with a ClassCastException at runtime, just as it did before. There is no new logic to test, so a build plus opening each affected screen is enough.